The person, client, currency and "gril" frames identify their history list and toolbar destination with bare integers. History types 0 to 3 and dest values 1 and 2 appear in `History.add`, `prev`, `next`, `actual` and `getHistoryType`, and the `PEN_klic` flag key 724600 is hard-coded in `PersonFrame`. Nothing ties these repeated numbers together, so a typo or a mismatched type between `add` and `getHistoryType` goes unnoticed. I want every frame to use shared named values in their place, with exactly the same behaviour as today.

Today each HistoryFace frame hard-codes its own history type. `ClientFrame` uses 0, `PersonFrame` uses 1, the two currency frames use 2 and `GrilClientFrame` uses 3. Each frame uses its number in `getHistoryType` and in the `actual`, `prev` and `next` calls, and the currency and gril frames also use it in `History.add`. Comments such as "Type 3 must match the type used in History.add" show that consistency relies only on readers keeping the numbers in step. `addToToolbar` has the same problem: dest 1 opens `AddButtonFrame` and dest 2 calls `FastSnoopy.addButton`, duplicated in every frame. In `PersonFrame`, the flag lookup moves the cursor to the `PEN_klic` row 724600 and reads `PEN_hodnota` only if the key read back matches.

I'll use named constants in their place. In the frames these are `TYPE_CLIENT`, `TYPE_PERSON`, `TYPE_CURRENCY`, `TYPE_GRIL`, `DEST_TOOLBAR` and `DEST_FAVE`, referenced unqualified, so I need to confirm which shared type the frames actually inherit them from. The flag key goes into `NewClientConstants` as `OPR_FOP`. I'll keep the comparison value 724601 as a literal for now, so the check still returns true only when `PEN_hodnota` equals 724601.

Defining each number locally in every frame would not solve the drift. The values must stay numerically identical: 0, 1, 2, 3 for the history types, 1 and 2 for dest, and 724600 for the key. Existing history entries and callers passing dest depend on those numbers. I also need to update the other frames that go through `History` or `addToToolbar`, and check that `FavouriteFrame.addFavourite` and any other callers use the same constants. The existing comments mention "dest other than 1 and 2" and "History type 1", and they may need updating so they don't contradict the constant names. A test should pin that each frame's `getHistoryType` returns its old number, that stepping back and forth through history hits the same list, and that the person flag check still reads 724600 and compares against 724601.